The update-install collector's context-switching variant (kind 1) takes a project-local ExecutionContext. Callers already hold standard Kotlin CoroutineContext values, and other stream code is moving to that type. The constructor and dispatch path should accept the standard coroutine context directly so the pieces interoperate.

Right now UpdateInstallLauncher's second constructor sets kind to 1 and stores an ExecutionContext in `first`. In the default branch of the collect path it casts `first` back to ExecutionContext and hands it to Dispatching.runInContext along with the value, `second`, the CollectorBlock and the continuation. The result passes through if it is COROUTINE_SUSPENDED; anything else becomes unit. Related types are moving off ExecutionContext onto kotlin.coroutines.CoroutineContext: Continuation4 now extends it, and ChannelHolder.buffer takes it. Leaving this collector on the old type would force conversions or break the call sites. So I'll import CoroutineContext, change the constructor parameter, and change the cast in the default branch to match.

The cast and the constructor must name the same type, or the cast fails at runtime. Dispatching.runInContext probably needs its signature changed too, and every caller of this constructor needs checking. Kind 0 and the suspension handling stay as they are. A test should build the kind-1 collector with a real CoroutineContext and confirm that emission reaches runInContext. It should also check that a suspended result is passed back unchanged and that any other result comes back as unit.